The names around animation frame state in the particle code mislead anyone reading it. The particle field called a "frame index" actually holds a packed value that combines the frame number with the ticks left on that frame. The Animation helper that pulls out the frame number is named as if it returned an angle. The helper that builds the state at the start of frame n also says "angle", even though it takes a frame number. I want names that describe what these values are, so the particle and animation code can be read without tracing the bit layout. Behaviour must not change.

Animation keeps the playback state as one int. The frame number sits in the upper 16 bits, and the ticks remaining on that frame sit in the low 16 bits. `frameAngle(state)` returns `state >> 16`, which is just the frame number, and `frameTicks` returns `state & 0xFFFF`. `frameForAngle(n)` returns `n << 16 | frames[n][0]`, which is the state at the start of frame n with that frame's full duration. `advance` and `draw` both take this packed state. Particle stores it in a field called `frameIndex`, so the field, the extractor and the builder each suggest something the value isn't.

The confusion shows most in the thrown-particle branch. There a travel angle is turned into a frame number by `a * getFrameCount() / 360`. That number is compared with `frameAngle(frameIndex)` and passed to `frameForAngle(na)`. By that point no angle is involved; it is frame numbers throughout. A reader reasonably assumes the helpers take degrees. The same trap appears where the thrown direction picks frame 0 or the last frame. It appears again where `landsOnGround` reads the frame number to call `measure`, which takes a frame number, not a state.

I will rename three things. `frameIndex` becomes `frameState`, `frameAngle` becomes `frameNumber`, and `frameForAngle` becomes `startOfFrame`. `getStartFrame` keeps its name and just calls the renamed builder. The code also suggests a bigger alternative: split the field into a separate frame number and tick counter. That would change the signatures of `advance` and `draw` and every caller, and it would move the bit layout that the existing tests pin down. A rename fixes the readability problem without touching behaviour, and the packed representation stays as it is.

Some particle code writes raw literals into the field: the per-kind setup sets it to 1 or 2, the ground landing sets it to 1, and the bounce path clears it to 0. Under the packed layout these mean frame 0 with that many ticks left, not frame 1 or 2. With the field named `frameState` that reading becomes natural, so I leave the literals alone. The endMode 1 check, which removes the particle when `frameTicks` reaches 0, reads correctly once the field is named as state. `frameForAngle` is public, so every caller across the project needs updating. The compiler will point out any I miss.

The compiler will not catch the test helper `frame(Particle)` in `Started`. It looks the field up by the string "frameIndex" through reflection, so that string must become "frameState". Without that change, every particle test that reads the current frame would fail with a missing-field error at run time. That helper also calls the frame-number extractor, so it needs the new method name too. `ArtTest` calls both Animation helpers and needs the same mechanical update.

For testing, `advanceEndsLoopsOrHoldsByMode` already pins the packing. It checks that advancing 150 from the start of frame 0 yields `1 << 16 | 50`, that mode 0 runs out to zero ticks, that mode 1 wraps back to frame 0, and that mode 2 holds on frame 2 with ticks still positive. Those assertions should pass with identical expected values after the rename, which is the evidence that nothing changed semantically. The particle tests that go through the reflective helper confirm that the field lookup still resolves.